When the external packs task runs without a Context and the packs feed cannot be reached, it should simply finish. Today it probably fails while falling back to a cache it has no location for. A failed feed should never bring down the editor.

When it cannot fetch the feed, ExternalPacksTask falls back to a local cache. Where that cache lives probably depends on a Context. A task created with the no-argument constructor and then run has no such location. The fallback probably throws instead of ending, and nothing catches it. The fix belongs in the task: when there is no cache location, treat it as having no cached packs and return. Handing it a context in the test would only hide the case, because the no-context path still crashes for any caller that uses it.

The test in EditorTest pins this down. It builds a new ExternalPacksTask and calls run() with no setup. The feed's host is unreachable from the test machine, so the fallback path is taken every time. The test passes only if run() returns without throwing. I should still check whether the task's other exits also touch the cache.